A data-only push message, one with no notification payload, currently reaches the notification-building path in MyFirebaseMessagingService. Such messages should post nothing to the system tray, while the data payload is still handled. When a notification carries a picture URL, the image stream it opens is never closed, and it should be. Stray failures and leaked connections on every push make the app unreliable.

Today onMessageReceived calls showNotification(notification, data) unconditionally. For a data-only message the notification object is null, and showNotification uses it, for example notification.a() as the big-picture summary text. A data-only message therefore probably fails in that path instead of being ignored. The data-payload check that follows, on remoteMessage.a(), should still run for these messages. The simplest fix is to guard the call at the call site with a null check. That keeps showNotification's contract intact, because it always receives a real payload, and the class comment should then say a notification is posted only for messages that carry one. In showNotification the picture branch passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it.

I'll wrap that stream in try-with-resources so it closes whether decoding succeeds or throws. The existing catch of IOException stays as it is, so a failed fetch is still only logged and the plain notification is still shown. NotificationHelper's getBitmapFromUrl has the same leak and gets the same treatment, plus a disconnect. A test should send a message with null notification and some data through service.o and assert that nothing new is posted. The existing notification's count stays the same. That check also shows that the data path still runs without throwing.